RemoteApiFactory, which builds the TokenApi through ApiModule, is written against types whose names are unclear: c_2 for its providers, c.n.h_2 as its interface, c.n.e_2 as its annotation, and c.n.p_2.f for the null check. That makes it hard to read and to wire up next to the other factories, including ApiServiceFactory, which consumes the TokenApi. It should instead use the standard javax.inject and Dagger factory types, with its behaviour unchanged.

Today RemoteApiFactory holds two providers, one for Context and one for PreferencesRepository2. Both are typed as c_2, and the constructor and the static create take the same type. The class implements c.n.h_2<TokenApi> and carries the @c.n.e_2 annotation. proxyProvideRemoteApi calls ApiModule.provideRemoteApi and passes the result through c.n.p_2.f. None of these names says what it is. Judging from how they are used, they are probably a provider type, a factory interface, a generated-code marker and a non-null check on @Provides results.

ApiServiceFactory, FileHelperFactory and FileManagerFactory are moving to javax.inject.Provider, dagger.internal.Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. ApiServiceFactory takes a Provider<TokenApi> for the remote API. So RemoteApiFactory has to move in step, or it stops fitting the type that consumes it.

I could keep c_2 and bridge it with an adapter wrapper, but that keeps the unclear types around and adds one more layer. Swapping to the standard types is simpler. The constructor and create keep the same parameter order and names. The null check should keep its meaning: a null from provideRemoteApi should still fail fast. I assume c.n.p_2.f did the same, but I should confirm that before relying on it.

Beyond these factories, the component code that calls create and passes in providers probably still uses c_2 and needs a look. The same goes for any other factory that still refers to c.n.* types.

A test should build the factory from two stub Providers and check that get() returns the TokenApi from ApiModule. It should check that a module returning null throws a NullPointerException. It should also check that the factory can be handed to ApiServiceFactory.create as its Provider<TokenApi>.